The view binding class for the shimmer list layout gets its layout and view ids from an `eg` package, through `eg.LayoutIds` and `eg.Ids`. The other binding classes in the app use a different `res` package, so the two sets are inconsistent. Neither set is the app's generated resource class, `com.calvomex.app.R`. If these constants drift away from the real resource ids, or are not there at build time, inflate and bind look up ids that do not match the inflated layout. Every binding should resolve its layout and views against the app's real resource ids, the same way across all of them.

Right now `ShimmerListBinding.inflate` inflates `LayoutIds.shimmerList`, and `bind` walks a labelled `missingId` block. Each lookup stores an id from `Ids` into the local `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. This covers appBar, list, appBarInclude, emptyState, includedLayout, scrollView, progressBar, refreshLayout, the three Shape views, shimmerLayout, and any lookups after that. The included layouts, appBarInclude and includedLayout, are fetched as plain Views and handed to `AppBarBinding.bind` and `IncludedLayoutBinding.bind`.

The problem is where the ids come from. `eg.Ids` and `eg.LayoutIds` are separate holder classes, and the sibling bindings use yet another pair, `res.LayoutIds` and `res.ViewIds`. The ids that actually match the inflated XML are the ones aapt writes into `R`. Any other holder works only as long as its values stay in step with `R`. If they drift, the id put into `id` is not one the view tree carries, and the binding reports a missing view even though the layout is fine. The source of truth should be `R.layout` and `R.id` from `com.calvomex.app.R`.

I could also re-point the `eg` classes so they alias `R`. That keeps an extra layer of indirection, though, and leaves the `eg`/`res` split in place. Importing `R` directly is simpler and matches what generated view bindings normally look like. I'm switching every reference in this file: the layout becomes `R.layout.shimmerList`, and each view lookup becomes `R.id.<same name>`. The field names and the lookup order stay the same. That matters because the order decides which missing view gets reported first. It also matters because the included layouts are bound inline, so an error inside `AppBarBinding` still comes up before any later missing id.

Edge cases need a check. Aapt builds `R` field names from resource names, so `R.layout.shimmerList` and `R.id.appBarInclude` only compile if the resource files and ids use exactly those names. Android resource file names are usually lowercase with underscores, so I need to check that a `shimmerList` layout really exists under that name. If it doesn't, this won't build. The ids used in the `missingId` reporting after the block now come from `R`, and that path probably resolves the name through `getResources().getResourceName(id)`. Real `R` ids should make that name lookup work better, not worse.

The same change has to happen in every other binding class: `HomeScreenBinding`, `DetailBinding`, `EmptyStateBinding`, and the rest that now import `res.*`. After that, the `eg` and `res` holder classes are probably unused. They still need a look before anyone deletes them, since other code may read them. `AppBarBinding` and `IncludedLayoutBinding` also need to use `R`, or the nested lookups will still go through the old constants.

For tests, I'd inflate `ShimmerListBinding` against the real layout, for example with an instrumented or Robolectric test, and assert that each field is non-null and is the view with the matching `R.id`. A second test should remove or rename one child, say the first Shape, and check that `bind` throws naming that id. A third should break a view inside the app bar include and check that `AppBarBinding`'s error comes first. Together these pin down both the id source and the lookup order.